CaseFunction0 depends on two classes with unclear names, `kotlin.jvm.internal.r_2` and `kotlin.jvm.internal.u_2`. They are probably not part of the standard Kotlin library. Case 10 and the fallback branch should behave the same while relying only on standard Kotlin types, so the code builds and reads cleanly.

Case 10 casts `_case_data` to `r_2`, reads its field `a` as a `Closeable`, and passes it to `_UtilCommonKt.b`. The test expects the close to run once and its `IOException` not to propagate, so `b` probably closes quietly. That makes `r_2` act like a mutable reference holder. The `else` branch hands the array to `u_2.e`, which by context probably just yields an iterator over the array. I'll use `Ref.ObjectRef<*>` and its `element` for the holder, and plain `Array.iterator()` for the fallback. Both are standard, so no helper needs to be kept or copied.

A null `element` still fails the `Closeable` cast, as it would before, so I leave that alone. Anything that still builds an `r_2` to pass to case 10 needs updating, and I still need to search the project for those. The case-10 test should build a `Ref.ObjectRef` holding a throwing `Closeable`, then assert one close and no exception escaping.